The shared helper in URCapActivationView that builds each step panel still uses local variable names tied to one particular step (step3Header, step3TextPanel). This misleads readers, since the helper serves every step. The names should be generic and describe the helper's general purpose. Runtime behaviour and layout must not change.

createStepPanel takes a font, a header text and a comment text. It builds a JLabel header with the given font and an empty bottom border of 40. It puts that label into a JPanel with a vertical BoxLayout and an empty top border of 20, adds a second JLabel with the comment text, and returns the panel. The locals are still named step3Header and step3TextPanel. The helper is parameterised and probably called for several steps, so those names wrongly tie it to step three.

The fix is a pure rename inside the method body, to stepHeader and stepTextPanel. The signature, the border values, the order in which components are added and the return value all stay the same. These names are local, so no caller or other file is affected. A test could check that the returned panel has two children, the header label first with the given font and text and the comment label second. But nothing functional changes, so a clean compile and a visual check are probably enough.